On the Reports screen, denying the storage permission is not treated as final: the app appears to ask for it again. Also, when exporting to CSV fails, the user may see more than one message, or a misleading one, instead of a single clear error. A denial should be respected and not asked again. A failed export should show exactly one toast, "Error exporting data to csv", and nothing else, so the user knows plainly what happened.

Reports asks for WRITE_EXTERNAL_STORAGE when it opens, with request code 100. The permission result handling probably treats a denial as a cue to ask again, which means repeated prompts for a user who has already said no. The export path probably does not stop cleanly at the first failure. It may report the error and then still toast success, or toast once per step, so one broken export can produce several messages. I still need to read the Reports code to confirm which of these happens.

The fix is to accept a denial in the permission callback and do nothing further. The other option is a rationale branch like the one SplashScreenActivity is dropping in favour of a plain request. I don't want that, because an empty shouldShowRequestPermissionRationale branch only makes behaviour harder to predict. In the export routine, any failure, including failing to create the export folder, should end in one error toast and an early return, with no success message afterwards.

The test records one entry and starts Reports. It consumes the permission request, which Robolectric exposes as a started activity, and answers it with PERMISSION_DENIED for code 100. It then asserts that no further activity is started. To force a failure without mocking, it creates a plain file named EMBARKWATERATM at the external storage root, where the export folder would go, so making the folder fails. It clicks btnexport and waits for a toast, since the export probably runs off the main thread. It then asserts that exactly one toast was shown and that its text is "Error exporting data to csv".